When an unsaved trip is checked against history, its status correctly becomes "not saved", but the save action stays disabled, so the user cannot save it. The shown element should also reflect the current trip draft, under the history id reserved for it.

Right now the check in HistoryViewModel resolves a reservation on the IO dispatcher. When the status is still CHECKING, it posts the row and sets SAVED or NOT_SAVED from `alreadySaved`. But it always posts `false` to `_savableElement`, so a trip that is not yet in history can never be saved from there. The row it posts is whatever the repository reserved. For an unsaved trip I want the draft itself, `source`, so I copy `source` with the reserved row's id.

I normalize the reservation right after `resolveReservation`. If it is not already saved, I build a fresh `HistoryReservation` from that copy, with `false`. If it is already saved, the stored row stays untouched. Because the normalizing happens before the generation and draft check, stale callers also get the normalized value; that seems fine. Savability then becomes `!reservation.alreadySaved`. A test should pin down both cases. For an unsaved trip, savable is true and the current element carries the draft fields with the reserved id. For an already saved trip, savable is false and the stored row is shown.